The fragment lifecycle hooks are named onSelectedChanged and onDataReady, but fragments use the first to register listeners and set up the action bar when a page comes up, and the second to drop listeners when it goes away. The names mislead readers into thinking the second one concerns loaded data. The hooks should be renamed to say "page shown" and "page hidden", and every fragment and comment should follow.

In BookListFragment, onSelectedChanged turns off scrollToTopEnabled, adds the Education listener to ListenerRegistry, sets the footer, subtitle and refresh listener, and calls the superclass. onDataReady does only one thing: it removes that Education listener. So the pair works as show and hide. The name onDataReady suggests a data callback, and that makes the pairing easy to miss, for example when checking that every addListener has a matching removeListener. I rename the two to onPageShown and onPageHidden and change no behaviour. The boolean parameter stays as it is, including its varying local names such as fresh, isSelected and hidden.

This is an override of a base hook, so the declaration in the base class, probably ModelListFragment or something above it, and whatever calls it probably need to change together with every subclass. WelcomeFragment, ExamResultFragment, LoginFragment, RegisterStudent and the others follow the same pattern. Comments also name the hooks, such as the Javadoc on applyActionBarMode and the remarks in PasswordResetFragment, LoginFragment and GuestSettingsPage, and they must be updated too. I still need to look for any other caller or reflective use that relies on the old names. A test should check that a listener added on show is removed on hide.